The relatives end-date picker callback formats the chosen date through a class whose name and method say nothing about what they do. It should format with Joda-Time's DateTime, keeping the same "YYYY-MM-dd" text in the bean and the label, so it is readable and matches the other date callbacks.

When a date is confirmed, the callback stores it in activity.endDate and builds a string with `new o.b.a.b(endDate).f("YYYY-MM-dd")`. It writes that string to relativesBean.endDayStr and to mTvEndDate. What that class and its `f` method are is unclear from the names, so the formatting cannot be checked by reading it. I'm replacing the call with `new DateTime(endDate).toString("YYYY-MM-dd")` from org.joda.time and adding the import. I keep the pattern string exactly as it is, so the stored and displayed text should stay the same. The start-date callback and the add-relatives date-picked listeners get the same replacement, so every picker callback formats the same way.

DateTime uses the default time zone. That probably matches how the picker builds its Date, but it still needs a look. It is also worth checking that the picker never hands back a null date. A test should confirm two things: after a date is confirmed, endDayStr and the label text are identical, and both hold the picked day in the "YYYY-MM-dd" pattern.